The parser builds several lists in reverse source order: the statements in a block, the method declarations in a class, the formal parameters of a method, and the arguments of a call all come out backwards. A checkButton expression also places its button literal at the checkButton keyword's position, not at the literal's own line and column. And when the file name does not match the class name, the program prints a message but exits with status 0, so scripts treat it as success. Trees should follow source order, carry accurate positions, and report the mismatch with a failing status.

These lists are built by right-recursive reductions. Each action holds the item from the current reduction plus the tail list that was already reduced from the rest of the input. In the statement_list, methodDecl, formal and args actions, the code copies the tail into a fresh LinkedList first and appends the current item after it. The current item comes first in the source, so each level of recursion ends up after everything that follows it, and the whole list comes out reversed. The fix is to add the current item first and then addAll the tail.

I could instead keep the appends as they are and reverse each list wherever it is consumed. I'd rather not. That fix would be spread over every consumer, and the tree would still be wrong for anything that walks it directly. Building the list in order at the point of construction is local and easy to check. The null checks must stay as they are. In statement_list, a null st is still skipped and a null stl still adds nothing. In methodDecl and args, a null tail still just ends the list. The comments that describe the ordering have to be reworded, because they currently state the reversed behaviour as though it were intended.

In the checkButton action, the ButtonLiteral is built from ele2.line and ele2.pos, which belong to the keyword, although the action already holds buttonName1 as a SymbolValue with its own line and pos. Switching to buttonName1.line and buttonName1.pos gives the literal its true column. MeggyCheckButton itself should keep the keyword's position, since that is where the expression starts.

For the class-name check, the action compares parser.programName with className plus ".java". On a mismatch it prints "Filename and Classname are different" and calls System.exit(0). A mismatch is an error, so the status should be 1. The message and the exit itself stay the same; only the status changes. That lines up with the other failure paths the tests expect to end with status 1, such as an illegal character or an unreadable file.

On edge cases: a single-element list comes out the same in either order, so only lists with two or more elements show the change. An empty argument list or formal list probably takes a different production and builds no list here. That is worth a quick look, but it shouldn't be affected. Anything downstream that reversed these lists to undo the bug would now flip them back into the wrong order. I need to search the consumers, including the tree printer, for any compensating reversal and remove it.

Tests should parse a source with several statements, several methods, a method with multiple formals, and a call with multiple arguments, then check that the printed tree lists them in source order. Comparing against a stored expected tree for an example program does this in one go. Because that example includes a checkButton call, the same comparison also checks that the button literal appears at its own column. A separate test should run the program as a child process on a file whose name differs from its class and assert exit status 1, since the check ends the JVM and can't be observed in-process.